Two test classes each keep their own private copy of the helper that calls the web service replacement directly, as another device of the same user would. The copies have drifted: their argument orders differ, one builds request JSON by string concatenation, and only one handles a missing token. Tests need a single shared way to make these calls, so they behave consistently and new tests do not write a third copy.

Right now TrackingLiveTest has its own static post(path, requestData, token). It takes the request data as a raw JSON string, which login and toRouteStart build by concatenating strings, and it always sets the Token header, so login has to pass an empty string. MainActivityTest has a private post(path, token, JSONObject) that only sets Token when one is given, and it resolves the base URL through a BASE constant. Both write the same RequestData envelope over HttpURLConnection and parse the response.

I'll move the MainActivityTest form into TestSupport as a public static post. I'm choosing that signature because it takes a JSONObject, which avoids quoting problems in concatenated JSON, and a null token cleanly means no header. TestSupport already holds SERVICE, so it can read baseUrl itself. Then TrackingLiveTest's login and toRouteStart switch to building JSONObjects and passing null for the login token. The imports that only served the old copies go away in both classes, and MainActivityTest no longer needs BASE. The existing tests that use these calls will check the result: login must still return userAuthInfo, and the polling loops must still see CurrentStatus.